Several from-start tests each define their own private copy of the same helper. The helper waits until the root activity's current screen of a given class name is resumed inside the nav host, and then returns that fragment. The two-factor login test, the onboarding jobs test and the Spanish disclaimer test all carry this identical block, along with imports they need only for it. This duplication is easy to let drift. The lookup should live once, in the shared start harness the tests already use, so that every test finds resumed screens the same way.

In TwoFactorLoginFromStartTest, a private extension SingleRootActivity.resumed(name) calls start.await. Inside it, the code looks up the fragment with id R.id.navHostFragment in supportFragmentManager and then scans that fragment's childFragmentManager.fragments. It returns the first fragment whose simple class name matches and which is resumed. The test uses it three times to get ViewModels: for the code verification screen, the add-device intro, and the two-factor flag bottom sheet on the main activity. The same body is repeated word for word in OnboardJobsFromStartTest and SpanishDisclaimerFromStartTest. The only thing the helper needs from the test class is start.await, which AppStart already owns, so AppStart is the natural place for it.

I'll add a resumed(root, name) method to AppStart with the same body, working on the passed root instead of the receiver. It sits next to the existing screen(root) method, and the call style start.resumed(root, ...) matches the start.screen(root) calls already in these tests. I could keep an extension on SingleRootActivity, but it would then need access to the start instance for await. A plain member method is simpler and reads the same way as the other helpers. AppStart will need the Fragment import, and R is probably already available to it in the same package. The behaviour must not change. That means the same non-null assertion on the nav host, the same match on simple class name plus isResumed, and the same timeout from the AppStart constructor.

In this file I'll switch all three call sites. This includes the one that passes main rather than root for TwoFactorAuthenticationFlagBottomSheet, so main's type has to be SingleRootActivity, which it already is because the old extension applied to it. Once the local helper is gone, the Fragment and R imports are no longer used here, so they go. The SingleRootActivity import probably stays, because other code in the file still refers to that type. The other two tests need the same treatment. The onboarding test keeps its Fragment import because its local open function returns Fragment, and the Spanish disclaimer test drops Fragment, R and SingleRootActivity.

This is a pure refactor, so the existing from-start tests are the check. They should still reach each screen, get their ViewModels or bind their views, and pass under the same timeout. If any test fails to compile after the local helper is removed, that points to a call site I missed.